Callers that have no history leg item view model cannot ask for a leg's incident properties today, because the lookup insists on a non-null model. A missing leg should simply yield no incident icon, so a gap in the history data never breaks rendering.

Right now getFromLegIncident in IncidentOfLegProperties takes a non-null HistoryLegItemViewModel. It returns IncidentNull when shouldHideIncidents is true. Otherwise it reads legItemViewModel.incident and maps it: IncidentHome when homeAway.home is true, then the away branch. Because the parameter is non-null, any caller whose leg may be absent has to guard or force-unwrap before calling. That spreads null handling around the callers. A force-unwrap risks a crash.

The cleaner fix is to make the parameter nullable and extend the existing safe call, so a null model falls through the same path as a null incident. That path is the fallback after the let, which probably yields IncidentNull. I prefer this over a separate early return because it keeps one no-incident path. The hide flag still wins first. Existing non-null callers compile unchanged. Callers that currently guard or unwrap probably need a look so they can pass the nullable value straight through. A test should pin down three things: a null model gives the same result as a model with no incident, hiding still returns IncidentNull, and the home-before-away order is unchanged.